The repository's coroutine bodies, starting with LoadTitleList, are hard to read. They check the incoming result through a helper on BarcodeWriterBase, a barcode class with nothing to do with loading rows. They also publish to MutableLiveData through an unclear method named i. I want them to read in terms of the standard Kotlin and AndroidX calls, with a properly typed Function2, and with no change in behaviour. That way the loading and reporting logic can be checked at a glance.

Today invokeSuspend in LoadTitleList first calls BarcodeWriterBase.throwIfFailed on the incoming object, then reads getAll from getPersistentValueDao. A non-empty result goes out as a SUCCESS LoadingInfo carrying that same list. An empty result goes out as SUCCESS with EmptyList.INSTANCE in its place. I'll make the result check ResultKt.throwOnFailure, make liveData.i into postValue, and give the class Function2<Object, Object, Object> instead of the raw type. I'm treating i as postValue, not setValue, because the sibling classes get the same mapping. The posting variant is also the right one for a body that probably runs off the main thread. I still want to confirm that i really posts rather than sets synchronously before I rely on it. Wrapping the calls in local helpers would only add another layer of names to decode, so I'm not doing that.

Both branches must still report SUCCESS, and the EmptyList substitution stays, so observers never receive the empty ArrayList. The same cleanup goes into AddSearchHistory, LoadSearchHistory and LoadTitleComicSort so the package reads consistently. Tests should pin three things. An empty table yields SUCCESS with EmptyList. A non-empty table yields SUCCESS with the exact list instance. A failed result passed to invokeSuspend throws before the database is touched.